The user center screen content and its neighbouring lambda holder classes use our own function interfaces (ValueSupplier2, OneArgFunction and friends) and our own UnitValue marker, not Kotlin's standard function types and Unit. Kotlin-side code, such as Compose composables and list builders, cannot use these holders as ordinary lambdas, and our Unit marker is not the value Kotlin code expects. I want the user center content, and its callbacks and section slots, to work as plain Kotlin lambdas that return Kotlin's Unit, so they can cross into Kotlin APIs without adapters or cast failures.

UserCenterContent holds a long list of captured values: header, avatar, banner, divider and footer slots; click handlers for settings, about, login and logout; and three menu groups, each a List with header, icon, trailing and action suppliers (the tertiary group has no trailing). It implements our OneArgFunction. When invoked it registers sections on the list scope through ComposeCallWrapper.item, each call passing null and 3, and returns UnitValue.INSTANCE. Every slot is typed as ValueSupplier2, except onLogoutClick, which is a OneArgFunction.

The problem is that these are separate interfaces in our code, not kotlin.jvm.functions types. Anything written in Kotlin that takes a () -> Unit or (T) -> Unit parameter compiles down to Function0 or Function1, and our types do not satisfy that. The same goes for the result: Kotlin code that gets a value back from a lambda expects kotlin.Unit, and UnitValue.INSTANCE is a different object. So I want each slot typed as Function0, onLogoutClick as Function1, the class itself to implement Function1, and invoke to return Unit.INSTANCE.

I could keep our interfaces and wrap them in small adapters wherever they meet Kotlin code. That adds an allocation and a translation layer at every boundary, and the adapters have to be remembered each time. I could also make ValueSupplier2 extend Function0, but that leaves two names for the same concept, and Unit versus UnitValue would still differ. Moving straight to the standard types is simpler, and the class stays a plain Java class with raw Function0/Function1 fields.

This cannot be done in this file alone. The same family of holder classes has to move together: DeferredAction3 implements ValueSupplier2 and has constructors that take one and cast its first slot to one; ModalsContent and ComposeLambda5 implement ComposeFunction2, take OneArgFunction and ValueSupplier2 parameters, and cast a slot to ValueSupplier2 before passing it to a Kotlin composable. Each of these has to switch to Function0 through Function4 and return Unit.INSTANCE, and @Override comments that name the old interface need correcting. Anywhere that constructs UserCenterContent probably passes these holder objects as arguments, so those call sites need a look as well. They should keep compiling once the holders implement the standard types, but any explicit casts to the old names will break.

The main risk is a leftover cast or return. A place that still casts to ValueSupplier2, or still returns UnitValue.INSTANCE, compiles fine but fails at runtime, because the Object slots are only narrowed inside invoke. I will search the project for every remaining reference to ValueSupplier2, OneArgFunction, ComposeFunction2, ComposeFunction3 and UnitValue rather than trust the compiler alone. The ComposeCallWrapper.item calls and their arguments stay the same here; only the types of the values they receive change.

A test should build a UserCenterContent from simple Kotlin lambdas, including a logout callback that takes one argument. It should check that the object is accepted where a Function1 is required and that invoke returns exactly Unit.INSTANCE. Where the list scope can be faked, it should also record that the menu, secondary-auth and separator sections are still added in that order, each with the same null and 3 arguments. Similar invoke tests for the other holder kinds would catch a slot whose cast was missed.